The freezer's block entity works, but it is hard to read and maintain. It is cluttered with noise: casts that add nothing, an anonymous item-handler subclass with an empty body, and temporary variables that are returned straight away. Two counter-callback parameters have meaningless placeholder names, and there is an import that is only needed because of that clutter. Please tidy this class so its intent is obvious.

Its behaviour must stay exactly the same: the same open and close sounds at the same positions, the same OPEN state updates, the same opener counting and the same energy handling. Other blocks in the mod should get the same kind of tidy-up.

The freezer block entity builds its `items` handler as an anonymous `ItemStackHandler` subclass whose body is empty. Its `ContainerOpenersCounter` plays `FREEZER_OPEN` or `FREEZER_CLOSE` and flips the OPEN property. The code casts each sound supplier's result to `SoundEvent` before passing it on. The count-changed callback takes two ints named `p_155069_` and `p_155070_`. The player check does an `instanceof ModFreezerMenu`, casts again, stores `getContainer()` in a `Container` local, and compares it by identity with this entity. The energy storage's `receiveEnergy` and `extractEnergy` each store the super result in a local and return it. `updateOpenState` casts the result of setting OPEN back to `BlockState`. `playSound` casts the facing to `Direction`, casts the coordinates to double, and passes `(Player) null`.

None of this is a bug. It is only noise that hides what the class does. The casts look redundant because the property and supplier types probably already carry the generic type. The `Container` import exists only for that one local. The empty anonymous subclass creates an extra class that overrides nothing. The placeholder parameter names say nothing, and an old and new opener count is what the callback receives, so I'll name them `oldCount` and `newCount`.

For the player check I'll use a pattern-matching `instanceof` that binds `menu` and returns `menu.getContainer() == ModFreezerBlockEntity.this`. That keeps the identity comparison, so a menu belonging to another freezer still never counts. I could delete the `receiveEnergy`/`extractEnergy` overrides entirely, since they only delegate. Here I'll just collapse them to a direct return and keep them as visible hook points, which keeps the change limited to readability. I won't touch the oddly named override methods like `m_142292_`, because they must match the supertype's signatures.

The arithmetic in `playSound` needs care. Dropping the `(double)` casts is fine because `int + 0.5D` already promotes to double. The division must stay `/ 2.0D`. With an integer divisor, a vector component of -1 would become 0 instead of -0.5 and move the sound to the block centre. Removing the cast on `null` in `m_6263_` is only safe if no overload also accepts null in that argument position. I'll confirm it still compiles to the same overload. Swapping the anonymous handler for a plain `ItemStackHandler` keeps the same slot count from `ModFreezerMenu.getContainerSize()`. I should check that nothing relies on the handler's runtime class, though that is unlikely.

The same pattern exists in other classes, so I'll tidy them alongside this one. The cool box base gets the same inline identity check and loses its unused `Container` import and the double casts in its sound position. `ModFreezerBlock` gets a pattern-bound variable in its tick handler and loses the `Direction` cast in its shape switch. The landmine classes get clearer local names and drop the double casts. The block entity type registrations pass blocks as varargs instead of explicit `Block[]` arrays, which lets that file drop its `Block` import.

Since behaviour must not change, tests should pin down observable outputs. For sound position, block (10,64,20) with facing vector (0,0,-1) must still give (10.5, 64.5, 20.0), and a negative component must still give a half-block offset. Opening and closing must set OPEN to true and false respectively. A player with another freezer's menu open must not be counted. Energy receive and extract must return exactly what the base storage returns for both simulated and real calls.